Executors in the offline factory are typed as the ad-hoc wrappers ExecutorRef and ConfigPackageProvider. Callers that hold a standard Guava scheduled executor cannot pass it without adaptation. The offline builders should accept the standard listening scheduled executor, matching the rest of the codebase.

Right now the big builder in OfflineComponentFactory takes an ExecutorRef and a ConfigPackageProvider. createOfflineDownloader also takes an ExecutorRef. Elsewhere these same values are being retyped as Guava's ListeningScheduledExecutorService. For example, MultiCaseSupplier reads params.executors.executorRef and params.executors.scheduler into that type. CreationButtonBinder, MediaInitTask and RetryHandlerFactory are changing the same way. If this file keeps the old wrapper types, it stops lining up with the values being handed in.

I could wrap or adapt at the call boundary. But that would keep two names for what is really one executor abstraction, so I'll retype the parameters directly. I'm keeping the parameter names executorRef and configPackageProvider, to limit churn. Both parameters of the builder get the same type, so a swapped argument order would no longer be caught by the compiler. I'll recheck every call site. I also need to check how the bodies use these parameters, in case any method specific to the old types is called. Tests should build the offline components with a real ListeningScheduledExecutorService and confirm the builder and createOfflineDownloader still construct their components.